Endpoint addresses are written out as full URL literals throughout the app. In the question fragment the same addresses appear twice: once where a request is started, and again in the success and failure handlers that route the reply. They also do not all use the same host. Changing or moving the backend means hunting down every copy, and a missed one quietly breaks reply routing. I want each endpoint defined once and referenced everywhere. In the same screen, the material toggle, the vocabulary toggle and the notes entry should respond to the intended controls in the current layout.

Today ZuotiFragment starts three requests: collecting a question, fetching question data and collecting a vocabulary item. Each passes a hard-coded URL string to startNet. netSuccess and netFail then route the reply by comparing the url argument with the same literal typed again. The routing only works while both copies match character for character. The cihui collect address alone appears three times in this file, and the detail activities and the high-frequency vocabulary fragment repeat the same pattern with their own literals. Those literals do not all use the same host, which suggests the duplication has already drifted.

I'll reference named constants from one class, RequestAddress: URL_TISHOUCANG, URL_GETTIDATA and URL_CIHUISHOUCANG here, and URL_GETCIHUIDATA and URL_GETGAOPINCIHUILIEBIAO elsewhere. Every call site and every routing branch uses the same constant, so a request and its handler cannot disagree. A base URL plus path fragments, joined at each call site, would also remove the repeated host. But the handlers compare the whole URL with equals, so each comparison would have to rebuild the same concatenation. Whole-URL constants keep the comparison trivial. Moving the fragment to per-request tags was another option, since the cihui collect call already passes "GUANLIANCIHUI". That would change how every screen routes, which is more than this job needs.

The risk is in the values. Each constant has to equal exactly the address its literal pointed at, or requests go to the wrong place. Because routing uses the same constant, such a mistake would not show up as a routing failure. It would show up only as a server error or wrong data. I need to check RequestAddress against each old literal, host included, and decide on purpose which host is right where they differ. I also need to make sure every screen that shares an endpoint moves together. Otherwise one screen could still send a literal while another compares against a constant. That matters in particular because the base class may pass url through to both callbacks.

In the same fragment, three click bindings change targets. The material toggle ziliaoxianshi moves from ll_ziliao to ib_ziliaojiantou. The vocabulary toggle cihuixianshi moves from ll_cihuilanbai to ib_jiantou. The notes entry biji moves from ll_biji to rl_biji. This probably follows the current fragment_zuoti layout, where the tap target is the arrow button or a relative container. I need to confirm all three ids exist in that layout, because a binding to a missing view fails when the views are bound rather than at compile time. Moving the toggles onto the arrows also makes the rest of the row stop responding, which is the intent here. The toggle logic itself, flipping isZiliaoShow and isCihuiListShow, stays as it is.

Elsewhere, the detail activities and the high-frequency fragment switch their parameter maps from Map<String, Object> to Map<String, String>. startNet probably now expects string values. Calls like addParams("sfshoucang", boolean) therefore need checking, to see whether BaseParams converts them or whether they break at compile time.

Tests should pin down that each constant equals the intended full URL. They should also check that a success callback carrying URL_TISHOUCANG hides the dialog and updates the collect state, and that a failure for URL_CIHUISHOUCANG also hides the dialog. A UI check should confirm that tapping each arrow toggles its section and that the notes row opens the notes screen.